The client code that syncs bookmarks and selections, and that classifies book types, compares against raw integers. Selection types are checked as 1, 2 and 3, and book types as 11, 13 and 16. The same magic numbers for formats (audiobook, journal) appear in the shelf and catalog adapters. Nobody reading these checks can tell what a value means, and a value could drift from its definition without anyone noticing. The checks should use the named meanings the model classes give these values, and behaviour should stay exactly the same: the same JSON "type" codes and the same true/false results.

In this client, the bookmark export loop skips any item whose getSelectionType() is not 3. Both selection-upload blocks send "H" for type 1, "N" with the note text for type 2, and "SB" for anything else. The book-type switch returns false for case 0, true for 11, 13 and 16, and false by default. The logic is fine; the problem is readability. The comment above the selection block has to explain the numbers because the code does not. Sibling adapters have the same issue with getFormat() == 2 and == 19.

I'm replacing each literal with a named constant on the class that owns the value: EpubSelectionItem.SELECTION_TYPE_HIGHLIGHT, SELECTION_TYPE_NOTE and SELECTION_TYPE_BOOKMARK for 1, 2 and 3, and ShelfItem.BOOK_TYPE_LIBRARY, BOOK_TYPE_CP and BOOK_TYPE_CP_USER for 11, 13 and 16. They go on EpubSelectionItem and ShelfItem, not in a local constants holder, so every caller shares one definition. The switch needs them to be compile-time int constants (static final primitives), or the case labels won't compile. Each constant's value must match the literal it replaces, or the bookmark filter, the "H"/"N"/"SB" mapping and the book-type result will quietly change. I'm leaving case 0 as a literal because I'm not naming the retail type here. The "SB" fallback still catches every unlisted value, which is the existing behaviour.

The adapters need the same treatment: TYPE_AUDIOBOOK for format 2 and TYPE_JOURNAL for 19. I'll also check ShelfItem for format-3 video checks and any other places that still hard-code these numbers. A test should pin the constant values (1, 2, 3, 11, 13, 16) and confirm that the generated JSON "type" field and the book-type boolean are the same before and after the change.